The editor screen's setup code casts the widget-adding call's result back to the checkbox type for every toggle: overlay enabled, show when inactive, background, text shadow and debug. These casts add noise and may draw redundant-cast warnings, which makes the screen code harder to read and maintain. The toggles should be registered and stored in their fields without the extra casts. Behaviour must stay exactly the same: the same checkboxes in the same places, starting from the same config values and writing config as they do today.

Each toggle is built with the class_4286 builder chain: label, position, initial value read from TimerModClient.CONFIG, and a callback that writes the new value straight back to CONFIG. The result goes through this.method_37063, and the return value is cast to class_4286 before being stored in overlayEnabled, showWhenInactive, showBackground, textShadow or debug. The cast does nothing useful if method_37063 is generic and returns the type of its argument, which is probably so, since that is the usual way these add-child helpers are declared. Before I drop the casts I need to confirm that signature. If it returned a widget supertype, removing the casts would fail to compile rather than quietly change anything.

I'm only removing the casts. I'm not adding a helper around the builder or storing the widgets in some other way, because that would touch layout and callbacks for no gain. The builder calls, the positions (cx - 155 and cx + 5, with y stepping by 22) and the CONFIG write-through lambdas all stay as they are. The comment about applyEdits reading the checkbox state again still holds, because the fields keep their type and are still assigned.

Any other casts of the same kind in the file, beyond those five toggles, deserve a look so the file ends up consistent. The build should compile cleanly with no redundant-cast warnings, and each checkbox should still show its CONFIG value and update it when clicked.